The chat group info screen, and several other fragments, pass raw integer literals wherever an Android resource is expected: argument keys, localized strings, drawables, the layout, the dialog style and view ids. These numbers are opaque to anyone reading the code, and they silently point at the wrong resource, or at nothing, whenever resource ids are renumbered by a rebuild or a new resource. The goal is for every resource reference on this screen to name its resource symbolically. Behaviour should stay exactly the same, and the code should become readable and stable across builds.

Right now ChatInfoFragment refers to its resources by bare numbers. The bundle keys built in newInstance and read back in onCreateView are context.getString(...) calls on integers. So are the button and dialog texts passed to L.Companion.get. The same goes for the divider drawable, the inflated layout, the right-icon drawable, the AlertDialog style and the id used to find the dialog's title view. The file already passes R.id.main_container to goToAddMemberView, so the generated R class is in scope and symbolic references are clearly the convention this code expects.

The trouble is that aapt assigns these integers at build time. They are stable only by accident. Adding a string, or reordering resources, can shift them. A literal then resolves to a different string, or throws Resources.NotFoundException, and the compiler can't catch it. A reader can't tell what 2131952131 means either. Replacing each literal with the matching R.string, R.drawable, R.layout, R.style or R.id field fixes both problems.

The only real risk is the mapping itself. Each integer has to become the resource it actually resolves to today, or I change behaviour while claiming not to. Here is how I'll map them. The argument keys become kw_chat_group_id, kw_chat_group_admin, kw_chat_group_type and kw_chat_members. The texts become delete_group, leave_group, group_info, ok, cancel and delete_group_confirm. The drawables are divider and ic_add_member, the layout is fragment_chat_info, the style is AppCompatAlertDialogStyle, and alertTitle is the view that gets bolded. I'll verify each against the current R values rather than guess from context.

The bundle keys are the most sensitive part. AddMemberFragment writes and reads its own arguments with the same two ids, 2131952131 and 2131952134, so it has to switch to the same symbolic names at the same time. Its comment already warns that the two places must change together. A mismatch there would make getArguments() return null group ids or member lists without any error. I'm converting AddMemberFragment, TabSettingFragment and TabDetailsFragment in the same pass, including the switch case labels on view ids in TabSettingFragment. Those case labels need a look. R.id fields are not compile-time constants in library modules, so a switch on them only compiles if this is the app module, and otherwise it would have to become if/else.

One detail stays as it is. The confirm dialogs look up R.id.alertTitle and bold it, even though the local variable is named messageText. I'm keeping the existing id so the title is what gets bolded, and not changing behaviour beyond the rename. The message-text naming oddity can be dealt with separately.

For tests, there isn't much logic to pin down. A useful check is a round trip: build ChatInfoFragment.newInstance with a group id, admin id, type and member list, then confirm onCreateView parses the same values back. Do the same for AddMemberFragment. A test that the leave and delete buttons show the delete_group or leave_group text depending on whether the current user is the admin would also catch a swapped mapping. Beyond that, a full build is the main check, because any misspelled resource name now fails compilation instead of failing at runtime.